The payment-method model and its related response models still import annotations and a crash reporter from a placeholder package called "unnamed". That package does not belong to any real library, so these classes cannot compile. The fields need real Moshi and Gson name annotations, and the crash custom key needs a real crash SDK, so that JSON parsing and crash reporting work again.

PaymentMethods puts two annotations on each of id, name, icon and value. ColumnName carries a name and JsonFieldName carries a string, and both hold the same key: "id", "name", "image" and "value". Both come from unnamed, as does CrashReporter. CrashReporter is used in writeToParcel to record value under "parcel_value" as text, and a null value is recorded as "null". The names are unclear, and the related models use still other variants of them: JsonFieldKey, JsonName and PropertyName. I map each name(...) form to Moshi's Json and the string form to Gson's SerializedName. I keep the keys exactly as they are, "image" for icon included, so both converters read the same keys. For the crash key I use AGConnectCrash.getInstance().setCustomKey and leave the call and its arguments as they are. isSelected stays without annotations.

The same swap applies to PaymentMethodsResponse and to the checkout, delivery and product models. The build file probably needs the Moshi, Gson and AGConnect crash dependencies, and that needs a check. One thing remains unchanged: writeDouble(value) still unboxes a null Double and would throw. A test should parse a payment-method JSON with Gson and with Moshi, confirm that "image" fills icon, and round-trip the object through a Parcel.